When an EXWareHourseListDetailBean is passed through a Parcel, for example in an Intent or saved instance state, the warehouse and entry names and the entry user's name come back null. All of the bean's fields should survive parcelling so that screens receiving the bean can display them.

Right now writeToParcel starts with update_time, code and update_user and goes on through the rest. The Parcel constructor reads the same fields in the same order, and the doc comment says that is 24 values ending with phone. The fields house_name, entry_house_name, entry_warehouse_name and entry_uname exist on the bean but are never written, so an unparcelled copy has them as null. Because the bean implements Parcelable by hand, every field has to be listed explicitly.

I will write those four strings at the very start of writeToParcel and read them back in the same order at the start of the constructor. Putting them at the front on both sides is the simplest way to keep the two in step. The doc comment's count changes to 28, with phone still last. writeString and readString handle null, so unset names still come back as null. A test should fill every field, including null strings and a null materiel_list, round-trip the bean through a Parcel, and check that each field matches, especially the four names and the last field, phone. Any misalignment would show up in phone.